When a user picks a QR code image to upload in MyQrCodeFragment, the app can crash if the content provider returns no cursor, no rows, or no file-path column. Instead, the upload should stop and show a short message asking the user to pick an image.

Right now the code queries the content resolver for the selected Uri and calls moveToFirst on the cursor without checking the result. It then reads getColumnIndex(proj[0]) straight into getString, so the read is unchecked too. If the query returns null, or moveToFirst fails on an empty cursor, or the column is missing and the index is -1, this throws. Many pickers hand back Uris without a usable DATA column. Even when nothing throws, the path can come back null, and that null would go into params under "file" and be sent to presenter.upLoadQrCode.

I'll guard each step. I null-check the cursor, check the column index, and only read when moveToFirst succeeds. I still close the cursor whenever one was returned. If the resulting path is empty, I show a Toast and return before building the upload, so the presenter never sees a missing file. Tests should cover a null cursor, an empty cursor, a missing column and a valid path.